Widget drawing code is written against several different graphics types, including Graphics, PaintContext and GraphicsState. Each has its own method names for the same operations. The adjusted knob widget should draw through the one unified graphics context that the other widgets use, so the drawing code is consistent and can be maintained in one place.

Today AdjustedKnobWidget overrides draw(Graphics g). It centres the knob at the rounded half of the pixel width and height. It insets the size by 4 pixels to get the radius, sets a one-pixel line width with g.pixels(1L), then strokes an outline circle. The other widgets are moving to GraphicsContext, where the device-pixel conversion is called devicePixels. If this class keeps the old type, its draw no longer matches the override in AbstractAdjustedKnob. So I switch the import, the parameter type and the line-width call.

I don't keep a wrapper around the old Graphics type, because the aim is one API everywhere. The geometry stays as it is. The circle, stroke and setColor calls are unchanged here, but I still need to check that GraphicsContext provides them with the same signatures. The base class and the callers of draw must also pass a GraphicsContext. A test should confirm the outline is still exactly one device pixel wide, and that a 40×30 widget still gets a radius of 13.